Synced models keep the server-assigned identifier in a field simply called `id`, which is easy to mix up with the local row key (the `_id` column). Code that links restaurant objects to orders, sections and rooms, or customers to lists, should clearly use the server identifier. The goal is a clearer name for that identifier, with linking and lookups working exactly as they do today.

In this class, `setOrder` copies `order.id` into `orderId` next to `order.mobileId`. `setSection` does the same for `sectionId`. `findWithOrder` and `findAllWithOrder` query `orderId = ?` with `order.id` when it is not null. `findAllInSection` passes `section.id` to `getRelationClause` next to `sectionMobileId`. In every case `id` means the identifier the server assigned, and the mobile id is the fallback for records not yet synced. Because the tables are keyed by `_id`, a field named `id` is ambiguous, so the server identifier on the synced entities is getting a clearer name, probably on the shared base class. Every read of it has to follow. `DBRestaurantSection`, the customer list fragment and other files need the same edit.

I am only swapping the field read. I leave the stored column names (`orderId`, `sectionId`) and the null-check-then-mobileId fallback as they are. Renaming the columns would mean a schema migration for no gain. I still need to check that nothing else, such as JSON serialization or raw SQL strings, relies on the old field name, and that no call site ends up reading the local row id by mistake. A test should confirm that linking a restaurant object to a synced order stores the server identifier in `orderId`. It should also confirm that `findWithOrder` finds the object through it, and that an unsynced order with a null server identifier still resolves through `orderMobileId`.